The partial blur editor has three faults. When Auto is chosen, the AI frame and the Touch frame should look different: AI hollow, Touch filled. Instead both come out filled in the same colour. When a stroke starts, the touch marker shows at a stale spot, or where the last stroke left it, and only jumps under the finger once it moves. Saving reads the drawing canvas from a background thread, which Android views do not allow. The frames, the marker's first position and saving should all work reliably.

In the title setup, `gd` and `gd2` both come from `getResources().getDrawable(R.drawable.bg_auto)`. Drawables loaded from the same resource share one constant state. So `gd2.setColor(...)` with the border colour overwrites the `Color.TRANSPARENT` just set on `gd`, and `binding.layoutAI` ends up filled like the touch frame. Calling `mutate()` on each one gives it its own state. I prefer that to building a fresh `GradientDrawable` in code, because it keeps whatever shape and corners `bg_auto` defines in XML. It probably also stops these colour changes leaking into other views that use `bg_auto`. The same shared-state issue is being fixed for `bg_effect_child` in the full blur dialog, so the approach is consistent.

For the marker, the move callback calls `binding.drawView.getLocationInWindow(locationOnWindow)` before it computes `top` and places `layoutPointTouch`. The start callback uses `locationOnWindow` without refreshing it. On the very first stroke, or after the layout has shifted, the marker is placed from an old or never-filled position. The fix is to make the same `getLocationInWindow` call in the start callback, just after the `isFirst` / `addToStack` handling and before the position maths. The comment saying only the move callback refreshes the value then becomes false, so it goes. The call is cheap, so I'd rather refresh on every start than try to cache and invalidate the position.

When saving, `binding.drawView.getCurrentBitmap()` currently runs inside the worker thread. That snapshot draws the view, and drawing a view off the UI thread is unsafe. I'll take the bitmap on the UI thread right after `popupView.show()` and pass it in. `PhotoSaveHelper.savePhoto` and the `runOnUiThread` callback stay as they are. DrawView's own `processBitmap` has the same problem with `loadBitmapFromView` and needs the same treatment. Taking the snapshot synchronously blocks the UI briefly, which is acceptable given the loading popup is already up.

A test should click `layout_auto` and then assert that the `layout_AI` background is a `GradientDrawable` whose colour is `Color.TRANSPARENT`. That pins down that the two frames no longer share state. Ideally it would also check that the marker's position on the first touch-down matches the touch point before any move, and that saving still writes the file.